If the target file can't be read, for example because it doesn't exist yet, the loader still marks that path as loaded. Later calls with the same path never retry, even after the file appears. A failed read should leave no intervals and should be retried on the next call.

At present `setFilePath` reloads only when a non-null path differs from the current one or nothing is loaded yet. The read sets `isLoaded = true` after the try/finally, so it is set even when an exception is caught. A missing or unreadable file therefore counts as loaded, and the same path is never read again. The catch only prints the stack trace, so `chrTable` can also keep a partial set of intervals from a read that broke partway. I'll set `isLoaded` at the end of the try block, after the reading loop finishes, so only a complete read counts. In the catch I'll clear `chrTable` so a failure leaves it empty rather than half-filled. The finally block still closes the reader as before.

One simpler option is to stop caching by path at all, but that would re-read unchanged files on every call. The reload condition in `setFilePath` probably already checks `isLoaded`, because the updated doc comment implies it. That still needs a look. The test should point at a path that doesn't exist yet and assert the table is empty. Then it should write the file, call again with the same path, and check that its interval is now present.